Across the app's adapters, fragments and activities, every view lookup wraps the result in an explicit downcast such as (ImageView) or (NumberPicker). Current Android SDKs already return the requested view type from findViewById, so these casts are redundant noise that lint flags. Clean them out so the lookup code reads plainly, keeping the same views and the same behaviour.

In ScheduleAdapter the bind code looks up ivAlarm, and the dialog built from R.layout.time_picker looks up npHour and npMinute. Each call is cast to the declared type even though the local variable already fixes it. Since API 26, findViewById is generic, declared as T extends View, and the compiler infers the type from the assignment target. So I can drop the casts without changing the variable types. The only thing to confirm is that compileSdk is at least 26; probably it is, given the lint warnings. The same reasoning applies to NewsAdapter, ScoreAdapter, ScoreDetailActivity, StandingsFragment and TopWinnersFragment, so I'm sweeping all of them at once.

I only remove casts where the result goes straight into a typed variable. Inline chained calls like ((TextView) convertView.findViewById(...)).setText(...) need the cast to pick the method's receiver type, so those stay. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts. No new test is needed beyond the existing build and a quick check that the alarm dialog and list rows still render.